Fixed-point division on the 2D integer vector gives wrong results. It divides first and then shifts right, so the fraction is lost and the value is scaled the wrong way. Division should return the correct fixed-point quotient, matching how fixed-point multiplication works.

Right now both divFP overloads divide x and y by the divisor and then shift the result right by 16. Both operands are already scaled, so the plain division cancels the scale entirely, and the extra right shift then divides by 2^16 a second time. Dividing 2.0 by 1.0 in fixed point gives roughly zero instead of 2.0. For the quotient to stay in fixed point, the dividend has to be shifted left by the fraction bits before dividing. Shifting after dividing would also drop every fractional bit of the result.

The fixed-point multiply hardcodes 16 as the shift. I'll use the BITS constant in both places, which is probably already defined for this class, so the scale lives in one place. One catch: x << BITS can overflow an int for larger magnitudes, and a zero divisor still throws. Tests should pin down that 1.0/2.0 gives 0.5, 2.0/1.0 gives 2.0, and that mulFP followed by divFP with the same vector returns the original value.